Backend-reading and settings helpers in the test suite are split and duplicated: the reward job tests read user rows one way, the dashboard tests another. All app tests should share one way to read a user's balances from the backend and to change a server setting, so the tests stay consistent and easy to maintain.

TaskRewardsTest calls papi and usdt, which it inherits from RewardJobs. There they parse get_user_token's reply with Gson and read "Token" or "VIPToken" as a double. Its ads test switches ads on by calling setting("ads") and putting AllAdsOff="0" into the map that comes back. The form posting and user-row reading now live in AppTest, so RewardJobs no longer has its own user, papi, usdt or post. I keep papi and usdt as private one-line wrappers in this class over the shared balance read, keyed by "Token" and "VIPToken". That leaves every assertion in the test bodies untouched, instead of spreading raw column names through them.

For settings I move to the three-argument setting(section, key, value), the same form DashboardTest now uses in place of config. The change should then reach the server directly rather than through a returned map, but I still need to check that. I also need to check that balance gives back a double for numeric strings, since the amount assertions compare doubles. The ads test should still show that rewarded videos open only once AllAdsOff is "0".